The shared helper class that turns JSON into animatable keyframe values is called ResourceLoader2. That name says nothing about its job and misleads anyone reading the parsers. It should get a descriptive name, and every parser that uses it should refer to it consistently.

In LayerParser, the target data in the child-names branch comes from ResourceLoader2.loadPlain, and the line data in case 20 comes from ResourceLoader2.loadConditional with false. The class behind those calls holds static loaders such as loadDefault, loadConditional, loadBatch, loadTyped, loadSorted and loadFiltered. Each one reads a JsonReader together with a composition and returns animatable values. "ResourceLoader2" hides this, so I am renaming the class to AnimatableValueParser. It is a pure rename with no behavior change. The method names and arguments stay exactly as they are, so only the class qualifier on each call changes.

Because this is a rename and not a new class next to the old one, I have to update every caller in the same step. That includes ShapeFillParser, SettingsReader, ObjectStreamReader, ShapeParser, JsonShapeParser, ItemParser2 and probably others, or the build breaks. I still need to search the project for any remaining ResourceLoader2 references. Tests need only keep passing unchanged, which confirms that the parsed output is identical.